Saving other line-item templates leaves callable statements open after each row is executed, so database cursors and statement resources pile up during a save. Also, when a save fails with an exception that has no message, the error handling itself breaks instead of reporting the failure. Both need fixing.

Right now SaveOtherLITemplateBusinessAction prepares a callable statement for each handled row in the save loops, calls cstmt.execute(), then detaches the row. Nothing closes cstmt afterwards, so every row leaks a statement until the connection goes away. I'll close each one right after execute and before detach, in all three loops. A try/finally would also cover the case where execute throws. That error path still needs a look; I'm not adding it here, and on failure the outer catch takes over.

In that catch, msg comes from e.getMessage() and then gets msg.replace for '\n' and '\r'. A NullPointerException or a similar exception often has a null message, and then the cleanup throws another NPE inside the handler. I'll fall back to e.toString() when the message is null, which always gives at least the class name. A test should run a save where the exception has a null message and check that a readable message comes back. It should also check that statements are closed after a successful multi-row save.